In ShowDialog, two dialog-showing routines each store the activity's window manager in a throwaway local named `activityd` only to read `defaultDisplay` from it on the next line. The name is unclear and adds noise. Tidy it up without changing how wide the dialogs appear.

Both dialog routines in ShowDialog do the same thing. They show the dialog, set `Gravity.CENTER` on its window, and fetch the display. Then they set `params.width` to 80% of `display.width` and write the attributes back. The only use of `activityd` is to reach `defaultDisplay`, so that local carries no meaning of its own, and its name suggests an activity rather than a window manager. I'll drop it and read `activity.windowManager.defaultDisplay` directly into `display`, in both places.

I'm keeping this a pure readability change. I'm not swapping `defaultDisplay` or `display.width` for newer display or window-metrics APIs, because that would change behaviour and belongs in its own piece of work. Nothing else needs to change. A check only has to confirm that the dialogs still come up centered at 80% of the display width, e.g. 864 px on a 1080 px display.